The pause-notifications view model exposes its pull-to-refresh progress under a flag called `paused`. That name reads as if notifications were paused, which misleads anyone wiring up the UI. The flag should be named for what it tracks, the in-flight status refresh, with no change in behaviour.

In `PauseNotificationsViewModel`, `fetchPauseStatus` sets `_paused` to true, calls `repository.fetchNotificationSchedule()`, stores the schedule on success or calls `handleError` with a network error on failure, and then sets `_paused` back to false. So the flag only marks that a fetch is running. The fragment already reads it into a local called `refreshing` and passes it to `PullToRefreshBox`. The mismatch comes only from the name, and the screen is about pausing notifications, so a reader could easily take `paused` as the pause state itself.

I'm renaming the backing `_paused` and the public `paused` to `_refreshing` and `refreshing`. That is better than adding a separate flag, because one flag is all the logic needs. The fragment's `collectAsState` call has to switch to `viewModel.refreshing`. Any other reader of `paused`, such as tests, probably needs a look. A test should check that `refreshing` is true while the fetch runs and false after both a success and a failure.